Model classes such as AttachmentOption build hashCode and toString with several small overlapping helpers: one for int fields, one for doubles, one for booleans, one for strings, and a separate formatter for closing toString output. This spread makes every model import four or five near-identical utilities, and they drift between packages. I want these classes to rely on one shared hashing entry point and the existing toString helper already used by the nav-args classes. Hash values and toString output must stay exactly the same, because equals/hashCode consistency and logged output depend on them.

Today AttachmentOption.hashCode folds its fields through three helpers. HashCombiner.combine handles the object fields (name, description, imageUrl). IntHashCombiner.combine handles min, max, quantity and defaultQuantity. DoubleHashUtils.combine handles value. toString ends with StringFormatter.appendAndClose. Other models repeat the pattern with HashUtils and DoubleStringAppender for booleans. DordaRelPaymentFailureFragmentArgs already imports app.bootstrap.NavArgsHelper, so the shared toString helper exists. The problem is duplication, not a wrong result.

I'll give HashCombiner a combineHash overload set for primitive ints and doubles, and let its existing combine take the boolean case. Each call site keeps its argument order and its multiplier of 31, and I only change the receiver and method name. I'm keeping the nesting in hashCode as it is rather than rewriting it as a loop or with Objects.hash. That would change the numeric results, and the ordering comments in DordaRelPaymentFailureFragmentArgs and PaymentState say the fold order matches equals. The risk is overload resolution. value has to pick the double overload, and min, max and quantity the int one. If any field is boxed, or if combineHash(int) and combineHash(double) are both applicable, Java could quietly pick the wrong one. I still need to check the field types, and check that each new overload computes exactly what IntHashCombiner, DoubleHashUtils and HashUtils did. The externalCode null branch stays as it is. toString will call NavArgsHelper.appendAndBuild, which I expect behaves like appendAndClose; I need to confirm that.

The same swap applies in DebitDetailsView, RestaurantItemView, PaymentState, the fragment args and SchedulingCarInformationViewModel. After that the old helpers may have no callers left, which I need to verify before deleting them. Tests should fix hashCode values for fixed inputs against values recorded before the change, including a null externalCode and a changed quantity. They should also fix the exact toString string, including its trailing ")".